The test that opens the musician list from the mine page only checks that tapping a musician opens their detail page. It never checks the work count shown on each row. The test should confirm that a musician with one listed work shows "作品：1", so that a wrong count gets caught.

Right now the test seeds a single musician row for the owner with worksCount set to 0 and no work rows. It opens the musician zone through tv_top_more, taps the name, and asserts that MusicianDetailActivity opens. The work count label is never looked at. That means a row that reads the stored worksCount field and one that counts actual works give the same result, and the test cannot tell them apart. Seeding a work with userId equal to owner.id and mineState 0, while leaving worksCount at 0, makes the two differ. A row that prints "作品：1" must be counting the musician's listed works and not repeating the stale field.

To check the label, I find the name view, go up to its parent, and read tv_work_count. This only works if the name and the count share a parent in the row layout, which I should probably confirm. The work id uses 9100 + owner.id so it stays clear of the musician id range. I run the check before the tap, while the list is still on screen. Only this test file changes.